The launch test for the two launcher activities only checks that a few views exist. For the doodle scratch screen that proves little: it would still pass if the picture under the scratch cover were wrong or if nothing were painted over it. The smoke test should also confirm that the screen opens on the expected first picture, with a cover in one of the palette colours. The result must not depend on which tests ran earlier.

Today the loop in LaunchTest starts each launcher activity, asserts that the expected view ids are present, and saves a screenshot under target/screens. For DoodleScratchActivity I want two checks at one point, (160, 200), of the DoodleScratchView, which I look up by id 2. First, the view's underlying bitmap there must be exactly Color.rgb(230, 120, 20), which is probably a known pixel of the first image. Second, what the view actually draws there must be one of the five cover colours #FF5722, #2196F3, #4CAF50, #9C27B0 and #FFC107.

The cover colour is probably picked at random, so I check that it belongs to that set rather than asserting a single value. I format the pixel as #%06X after masking off alpha, so that only the RGB part is compared. I reuse ScratchScreenTest.drawn to render the view instead of writing a second copy of that drawing code here.

DoodleScratchActivity.imageIndex is static, so another test in the same JVM can leave it advanced. I reset it to 0 before the loop so that the first picture is always the one shown. The test should pin down both layers: the exact image pixel underneath and a palette colour on top. It also relies on (160, 200) falling inside the view at Robolectric's default screen size. I still need to confirm that point is in bounds.